The log-recipe screen's binding reads the view model's navigation-up callback in a way that does not match the function type the toolbar's up action expects. When the view model is missing, it also just skips the read instead of clearing the value. The up callback should be read with the expected type and fall back to null without a view model, so back navigation is wired reliably.

Right now, in executeBindings, viewModelOnNavigationUpClicked is assigned inside the large block guarded by dirtyFlags & 0x3ffffL. There it sits in a nested check on 0x30000L and is only touched when viewModel is non-null. The plain getOnNavigationUpClicked() result is stored without a conversion. Probably that getter's declared type does not line up with the local's type, kotlin.jvm.functions.Function0<kotlin.Unit>, which is what the up-click handler receives. If viewModel is null, the local simply keeps its initial value rather than being set on that path.

I'll pull that read out into its own top-level 0x30000L check after the big block. It becomes one expression: a cast of getOnNavigationUpClicked() to Function0<Unit> when viewModel is non-null, otherwise null. Because 0x30000L is a subset of 0x3ffffL, the conditions under which the value is recomputed stay the same. Only the typing and the null path become explicit. The place where the callback is handed to the view should still be checked to confirm it takes Function0<Unit>. A test should bind a view model, trigger up navigation and check that the callback fires. It should also bind null and check that no stale handler remains.